The transaction cell view holder in the account book list no longer compiles against the current design-component library. Those components now expose their settings as properties instead of setter functions, and some parameter names have changed. Examples are the `addChildComponent` arguments, `setTitleColor` and `setTitleCanceled`, and the click listeners on the container and the icon. The cell should bind its model exactly as it does today and forward clicks, long clicks and category-icon clicks to the listener. That way the list screen builds again and behaves the same.

Right now the bind code drives `leftTextView`, `rightTextView` and `container` through setter calls with named arguments: `setIcon(icon = …)`, `setTitle(title = …)`, `setMiddleLeft(text = …)`, `setShowClickEffect(showClickEffect = …)`, and lambda-taking setters such as `setOnClick` and `setOnLongClick`. The component library has moved to property-style APIs. Other call sites will need them too, for example `icon =`, `circleColor =`, `firstText =` and `dividerVisibility =`. The named arguments that survive are also renamed: `addChildComponent` now takes `child`/`params` instead of `v`/`layoutParams`, `setTitleColor` takes `color`, and `setTitleCanceled` takes `canceled`. So the current code fails to compile because of the API mismatch, not because of anything in its own logic.

I'll translate each call directly. Plain values become property assignments: icon, notificationIconVisible, title, middleLeft, bottomText, bottomTextVisible, circleColor, caption, showClickEffect. `setTitleColor` and `setTitleCanceled` probably stay functions, so I keep them and only rename the arguments. Click handling is where real care is needed. `onClick`, `onLongClick` and `onClickIconListener` look like typed listener properties now, so I'll assign an explicit `View.OnClickListener` or `View.OnLongClickListener` rather than a bare lambda, which might not convert to the property type. The long-click lambda must still return `true` so the event counts as consumed. I'll also drop the `transactionEntity =` named argument on the listener calls. The modal that implements these callbacks names the parameter `v`, so passing the argument by position is the safer choice. The rest stays as it is: the manual `middleLeft` width of 0, the invisible divider and middleRight, the tooltip handling and the highlight-exposure callback.

This isn't isolated. The mapper that builds `AccountBookModel.ListTransactionCell` has to produce the fields this holder reads: icon, topText, middleLeftText, middleRightText, bottomText, bottomTextVisible, rightText, rightTextColor, rightBottomText, showRightTextStrike, circleColor and transactionEntity. Its nullable `productName` needs a default value. The sibling date-header and add-row holders and the modal need the same kind of property migration. I still need to check the modal's `onClickListTransactionCell` override so it returns Unit and matches the listener interface.

A test should bind a sample model and check several things: the left view shows `"${middleLeftText} | ${middleRightText}"` as its middle text, the strike and colour are applied to the right title, and click, long click and icon click each pass the model's `transactionEntity` to the right listener method. Long click should report that the event was handled.